The preferences screen and the code around it are hard to read. A field called `cm` holds the app's connection manager, which itself has a `cm` member, so the code ends up with `cm.cm`. The code is also full of bare numbers whose meaning you have to guess: preference modes, SDK levels, alert levels, the default translate choice, rating states and the bytes in a megabyte. Tips also keeps its own copy of the rating key and values. I want the code to say what these values mean, with no change in behaviour.

Right now `Preferences` keeps its `Con` instance in a field named `cm`. `LoadingThread` assigns it, and many listeners and every `set*` helper read it. That works, but it clashes with `Con`'s own `cm` member. In `setBackground` the case-2 branch reads `cm.cm.getBackgroundDataSetting()`, and at a glance you can't tell which `cm` is which. Renaming the field to `con` fixes that, and `con.cm` then reads as "the connectivity manager inside Con". The comments that mention `cm` by name need the same rename: the onCreate javadoc, the network and background index notes, and the notes in LoadingThread and the Twitter listener. Otherwise they would point at a field that no longer exists.

The second problem is the magic numbers. `getTranslateButtonPref` falls back to `1`, and its own javadoc has to explain that this means TRANSLATE_SHOW_FOREIGN. So I return `TRANSLATE_SHOW_FOREIGN` directly. Every `getSharedPreferences("CelebPref", 0)` becomes `MODE_PRIVATE`. The two `SDK_INT > 7` guards become `Build.VERSION_CODES.ECLAIR_MR1`. The `canDl(..., 1)` calls in the Twitter and Facebook listeners become `Con.ALERT_WARN`, matching what TranslateClickListener uses. The `1048576` divisors in `getFreeSpace` become `SO.ONE_MB`. The rating read in LoadingThread defaults to `0`, so I give that state a name, `RATING_REQUEST_RESPONSE_NONE`. The odd temporary `z` can go, leaving one well-named `marketRated`.

Every replacement has to keep its current value, or this stops being a pure cleanup. `MODE_PRIVATE` is 0 and `ECLAIR_MR1` is 7, so those are safe. I still need to confirm that `TRANSLATE_SHOW_FOREIGN` is 1, that `Con.ALERT_WARN` is 1, and that the new NONE constant is 0. The one I'm least sure of is `SO.ONE_MB`. The cache-size line currently does long integer division by `1048576L`, and the javadoc promises that 1.9 MB shows as 1. If `ONE_MB` is an int or long, that still holds. If it is a double, the cache size would start showing fractions, so I need to check its type. The free-space line is already computed in double, so it is unaffected. I'll shorten the javadoc so it no longer spells out 1048576.

Tips has its own rating logic. It declares a local `PREFS_RATING = "prefrenceRating"` and uses raw 0, 1 and 2. Preferences reads the same setting through `PREFERENCE_RATING` and `RATING_REQUEST_RESPONSE_OK`. Tips writes 2 on "rate now", and Preferences shows the market-rating box checked when the value equals OK, so OK is probably 2. The key string is probably the same one too, but I must confirm both. If they drift apart, Tips would ask users who already rated. So Tips should use `Preferences.PREFERENCE_RATING`, the NONE constant for "not asked", OK for "rate now", and a named constant for the "no thanks" value of 1. That removes the duplicated key and the `editor1` alias.

I could leave `cm` alone and only add constants, but the `cm.cm` confusion is the clearest readability problem here. A private field rename carries no risk outside this class. I'm also not touching the threading: `con` and `config` are still assigned on LoadingThread before the second UI batch is posted, and the null checks in the social listeners stay as they are.

For tests, the useful checks are that behaviour is unchanged. With no stored value, the translate list should select index 1, and the rating box should be unchecked. A rating of OK written by Tips should show the box checked in Preferences. The cache-size summary should still truncate to whole megabytes. The Twitter and Facebook login guards should still warn at the same alert level as before.